On the client home screen, the profile picture is loaded through the application context. The request therefore outlives the fragment. If the user leaves the screen before the image arrives, the load keeps running and may target a view that no longer exists. Loading should follow the fragment's lifecycle instead.

Right now ClientHomeFragment calls Glide.with(TeleDocApp.get()) to load getProfilePictureURL() into the profile image. It uses placeholder_male as both the placeholder and the error image, and the comment gives a 60000 ms timeout. Because the request is bound to the application context, Glide never pauses or cancels it when the fragment stops or its view goes away. A slow load, up to that timeout, can then finish into a detached binding.profileImage and hold that view longer than needed. I am switching to Glide.with(this) so the request manager follows the fragment. The placeholder, error image and timeout stay as they are, and I am rewriting the comment to match the new behaviour.

A fragment's view lifecycle is shorter than the fragment itself, for example when it goes on the back stack. So I am also overriding onDestroyView and clearing the request on binding.profileImage before calling super. I need to check that binding is still valid at that point, meaning BaseFragment does not null it earlier. A test should navigate away mid-load and confirm that nothing is delivered to the old view and nothing crashes.